In the leaderboard screen, the code that fetches the canvassing leaderboard and builds one row per user uses variable names that describe map markers. Each JSON object actually holds a user's score: name, id, metric percent and counts, and flags such as IsMe. That naming misleads anyone reading or changing the list, and it clashes with the detail screen, which really does deal with markers. I want the names in this loop to say what the data is, with no change in behaviour, rows, badges or navigation to the detail screen.

Right now the leaderboard fragment posts to the CanvassingLeaderboard endpoint with the date range and metric, parses the reply into `marker_model_array`, and loops over each entry as `marker_model`. From each entry it reads MetricPercent, MetricCount and TotalCount, plus IsMe, CanSeeAllMarkers and IsAccountAdmin. It builds a row titled with UserName, and the click handler stores UserName under `leaderboard_detail_name` and opens the detail view with User_id. None of these fields describe a marker. Each one is a user's standing on the leaderboard. The name probably came along from marker-handling code elsewhere, and it now suggests the wrong data shape.

I'll rename the array to `user_score_array` and the loop object to `user_score`, and update every read that goes through them. That covers the percent and counts, the three boolean flags, the row title, and the two lookups inside the click handler. I considered a name like `user` or `leaderboard_entry`. But the loop already has `user_row` for the view, and `is_me` and `meets_quota` describe a person, so `user_score` tells the JSON apart from the row while saying what it holds. I'm leaving the JSON keys alone, including CanSeeAllMarkers, because they belong to the server response and changing them would break parsing.

The one edge case is the inner anonymous click handler, which captures the loop variable. The loop variable has to stay `final` under its new name, and both of its references inside the handler must be renamed, or the code won't compile. Default values stay exactly as they are: an empty string for the percent, which still shows as "---", and "0" for the counts. Every `getString` and `getBoolean` call should keep its key and default unchanged. I'm doing similar naming cleanup alongside this, renaming `left_list_view` in the detail fragment and `right` in the notifications fragment. Those renames are independent and need no coordination with this one.

There is nothing new to test in behaviour. The check is that the project compiles and the leaderboard looks and acts the same. Rows should have the same titles and badges, quota highlighting should be unchanged, and tapping a row should still store the name and open the detail for the same User_id. If an existing UI test covers the leaderboard, it should pass unchanged.